UserManager no longer builds: the score/star sync path asks the application for its network status through an accessor that the application object no longer offers. The connectivity check before uploading totals must work again, so local score and star totals can still sync to the server when online.

Right now, after adding the new score and star amounts to the totals held in UserInfoHolder, the method calls paramTxApplication.getNetworkStatus().isAvailable() to decide whether to build the request parameters and upload. That accessor is probably gone from TxApplication, which now exposes the monitor through getNetworkMonitor(), so this call site is stale. The smallest correct fix is to switch to getNetworkMonitor() and keep calling isAvailable() on what it returns, leaving the local putValue updates and the UrlUtils parameter building untouched.

I'd rather not bring back an old-named accessor just for this one caller, since that keeps two names for the same thing. I still need to check that the monitor's isAvailable() means the same as before, returning true when a connection can be used. I also need to search the rest of the project for other getNetworkStatus callers. A test should pin down two things: totals are always updated locally, and the upload path runs only when the monitor reports the network as available.